The search screens spell "search" wrongly as "serach". It shows up in the method that runs a typed query, in its local key variable, in the parameter of the results-loading method, and in a comment that refers to the method. It is a pure naming problem with no behaviour involved, but it makes the code harder to grep and to read, and it sits oddly beside the correctly spelled "searchKey" extra passed between screens. The misspelling should be gone everywhere. Searching, history recording and result display must behave exactly as they do now.

In this results activity, the private method `serach()` reads and trims the text from `etSearch`. If the text is empty it shows the "请先输入内容" toast and stops. Otherwise it records the key through `daoRecords.insertOrUp` and calls `show`. `show` takes a parameter also named `serachKey` and runs `daoUtil.getDBStoryOnLike` on the io scheduler, observing on the main thread. The editor action listener calls `serach()` for IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION, and a comment above the first `show(searchKey)` call also mentions `serach()`. The field holding the passed-in key is already spelled `searchKey`, so the typo is the odd one out.

I am fixing this by renaming alone: the method becomes `search`, and both the local and the parameter become `searchKey`. The method is private, so nothing outside the class can call it by name. In `serach()` the local shadows nothing relevant. In `show` the new parameter name will shadow the `searchKey` field inside the method, but `show` only ever uses its argument, and the anonymous subscriber captures that argument. That is the same value it uses today, so nothing changes. The comment has to be updated as well, or it would name a method that no longer exists.

The sibling search activity has the same private `serach()` method, the same local, and a comment about reading the key from the input box. I'll rename those in the same pass so the two screens match. A test would only need to confirm behaviour is unchanged: blank input still toasts and records nothing, a non-empty key is recorded and the list is refreshed, and the IME actions still trigger the search and close the keyboard.